When inspectors look at a checkpoint's standards list after marking one as failed and attaching photos, the row shows only the result, score and remark. It gives no sign that photos were taken. Each row should show how many photos it has, so inspectors can see before submitting that the evidence is attached.

Today the adapter in QualityItems fills text2 with the plan's item name, followed by either "未检查" or the pass/fail label, the score and an optional remark. QualityAbnormal saves photos under FileKind 60, keyed by the standard's ID, but the list never looks at them. So a failed standard with photos looks the same as one without. I plan to query the photo table for each row with B_Photo_Sql.getQualityPhotoCount, passing that kind and the single ID. When the count is above zero I append "照片N张". When it is zero I append nothing, so unchecked rows and rows with no photos read as before. Querying in convert means the count refreshes whenever the list is redrawn after returning from QualityAbnormal. I will keep 60 in a named constant rather than leave it as a bare literal.

The test should pin down the count directly. After saving one photo on the failed standard and coming back, the "地面无积水" row's text2 should end with the remark followed by "照片1张".